The UI tests trigger buttons and other clickable views by calling performClick directly. That bypasses how a real tap arrives, so a listener that responds to touch, or a view that cannot actually be tapped, could still pass. Taps in tests should go through one shared path that acts like a user tapping.

In this test class, the pay button kpsBtn is triggered with screen.findViewById<View>(R.id.kpsBtn).performClick(), then TestSupport.settle() runs. The other Robolectric tests in the suite trigger their clickable views the same way. performClick calls the OnClickListener directly. Probably it ignores whether the view is enabled, visible or laid out, and it skips the touch dispatch a real tap goes through. Fixing each call site by itself would duplicate logic, so I am routing every press through a single TestSupport.press(View) helper. Any later change to how a tap is simulated then happens in one place. The helper itself still needs a look to confirm what it dispatches.

Here the swap is mechanical. Both kpsBtn presses call TestSupport.press, and the settle and assertions after them stay as they are. The WeChat payWay test must still record "wx" and show the WeChat-missing toast. The unsigned-contract case must still toast "请先签署合同". These tests should pass unchanged, which confirms the new path reaches the same handlers.